The PDF password dialog's view binding declares the password toggle as an AppCompat SwitchCompat, but the layout it binds to uses a plain framework Switch. When the dialog inflates, the lookup for the switch by its id comes back with a view whose type doesn't match the declared field, so binding fails or the dialog breaks. The binding's field types need to match the widgets the layout actually contains. That way the password dialog opens reliably and code using passwordSwitch gets the correct widget type.

Today DialogPdfPasswordBinding types passwordSwitch as androidx.appcompat.widget.SwitchCompat: in the field, in the private constructor, and in the local assigned from ViewBindings.findChildViewById(rootView, R.id.password_switch). Because findChildViewById is generic, the cast happens at the assignment. If the layout's password_switch element is an android.widget.Switch, that cast probably throws a ClassCastException. SwitchCompat does not extend the framework Switch, so the two cannot stand in for each other. The null check that breaks to missingId does not catch this, because the view exists and only its class is wrong.

The fix is to retype the field, the constructor parameter and the local variable as android.widget.Switch, and to swap the SwitchCompat import for the framework one. I could instead change the layout to use SwitchCompat, but the binding is meant to mirror the layout, so the layout decides the type. Sibling bindings have the same kind of drift. PrintSettingDialogBinding also switches idPrintSettingSwitch to Switch and narrows its buttons to SuperButton, and ActivityTakePictureBinding narrows idScanCamera to CameraView. This edit belongs with those.

Callers that use passwordSwitch need a look. Any code that calls SwitchCompat-only methods, such as track or thumb tint helpers, or that casts the field to SwitchCompat, will stop compiling or must move to the framework equivalents. Common calls like isChecked and setOnCheckedChangeListener exist on both. The rest of the constructor and the missingId error path stay as they are. A test should inflate DialogPdfPasswordBinding and check that binding succeeds and that passwordSwitch is non-null and an instance of Switch.